The binding classes for our layouts, such as the user registration screen, expose their factory methods under names like inflateView, inflateViewWithParent, inflateViewWithComponent, bindView and bindViewWithComponent. Every other binding API our code and Android developers use spells these as overloaded inflate and bind methods. So callers written in the usual style don't compile against these classes, and people have to remember a different name for each argument combination. The binding classes should offer inflate(...) and bind(...) overloads with the same argument lists and behaviour as today, consistently across all generated bindings.

Today the registration binding has four inflate-style factories and two bind-style ones, each named after its argument combination. inflateView takes only a LayoutInflater and forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateViewWithParent takes a parent and attachToParent and forwards to inflateViewWithParentAndComponent. The two component-taking variants are @Deprecated and call ViewDataBinding.inflateInternal with R.layout.user_activity_register. For the no-parent variant that means null and false. bindView forwards to bindViewWithComponent, which casts the result of bind(component, view, R.layout.user_activity_register). The logic is fine. The problem is the naming: it differs from the conventional inflate/bind overload set, so idiomatic call sites don't resolve.

I'll rename each method to inflate or bind and keep every parameter list, annotation, @Deprecated marker and body as it is, apart from pointing the forwarding calls at the new names. The parameter lists differ in arity or in type at each position (LayoutInflater; LayoutInflater+Object; LayoutInflater+ViewGroup+boolean; the four-argument form), so the inflate overloads stay unambiguous. I could keep the old names as delegating aliases, but that leaves two vocabularies for the same thing. A clean rename gives one set of names, matching what callers expect.

Overload resolution needs care in a few places. inflate(inflater, DataBindingUtil.getDefaultComponent()) has to pick the (LayoutInflater, Object) overload, and it does, because no other two-argument inflate exists. The new bind(View, Object) sits beside the inherited three-argument bind(Object, View, int) that the cast body already calls. Arity keeps the two apart, and the existing call still matches the inherited one. bind(view, getDefaultComponent()) resolves to the two-argument static. A null parent passed to the three-argument inflate still selects the ViewGroup overload, because the boolean makes it the only three-argument match.

The same rename has to go through the other binding classes in the module: the follow-trader search signal and signal favorites bindings, the trade history order binding, and the remaining ones. Every caller that still uses inflateView, inflateViewWithParent or bindView probably needs updating in the same pass, or the build breaks. A test should inflate each binding through the one-argument and three-argument inflate, with attachToParent both true and false. It should check that the root is attached only when asked and that bind(root) returns the matching binding type. It should also confirm that the deprecated component overloads still resolve and produce the same binding.